The vault-sharing helper object no longer builds against the current record and manifest APIs. It still calls names that the manifest, record and mipmap types no longer offer, so everything that uses it is blocked: registering a member when joining a vault, renaming the account across shared vaults, creating a vault and copying a file into a vault. The helper should work against today's APIs and keep its current behaviour. That means the same member fields, the same username fallback, the same error when a file record is missing, and the same single change set for an import.

Right now the helper mixes old and current accessors. It calls `setName` on the settings record. It calls `findRecord` on manifests, uses `initialize()` on a new `MediaEvent`, and builds a member with `setId(trackingId)`. It reads `createdTime2` and `username2` from `SharedVaultUser`. In the file copy it walks `blobRecords`, `orCreateMipmap`, `mipmap.file(...)` and `firstBlobInfo`, then hands the result to `importSourceData`. The `SharedVaultUser` class now exposes plain delegated properties: `username`, `createdTime`, `email`, `order`, `activeState` and `displayType`. There are no `2`-suffixed variants, so those reads cannot resolve. The other calls likely fail the same way against the manifest and record types, and I'll confirm each one against those classes.

My approach is to move each call to the member that exists now, one for one, and not redesign anything. The settings name becomes a property assignment of `name.trim()`. Lookups become `getRecord`. The new vault event calls `regenerateId()` before its id is overwritten with the manifest id. The member id is set through the `id` property. The blob walk uses `getBlobRecords()`, `getOrCreateMipmap()`, `getFile(FileKind...)` and `getFirstBlobRecord().mimetype`, and the import goes through `importFile`. I could have wrapped the old names in extension shims, but that would keep two vocabularies alive in a file that is small enough to fix directly.

One change needs more care than a rename. `matchesId` compares the member's `trackingId` to the account id. In `registerVault` the member is created with its id set to the tracking id, so the record id is where the account's identity is stored. Comparing `id` instead matches how members are keyed and looked up with `getRecord(trackingId)`. I'll check that `SharedVaultManager`'s member lookup uses the same key, since it now passes the unsynced record's `trackingId` as the account key.

In `registerVault`, order matters. `createdTime` is set in whole seconds first, and `order` then copies that same value, not a separate field. The username fallback now checks the passed username, then the stored `username`, then the email, and takes the first that is not blank. For a brand-new member the stored username defaults to an empty string, so a blank input falls through to the email. For a reused member, a previously saved name wins over the email. The result is an empty string only when all three are blank. In the copy path, a missing file record must still throw `FileNotFoundException` before the target lock or change set is taken. `endChangeSet(null)` must still run in `finally`.

Beyond this file, callers change with it. `SharedVaultManager` now passes the settings `name` and `email` into `registerVault` and uses `Logger.loggerCount()` and the `SharingPrefs` setters. `JoinSharedAlbumPresenter` calls the manager object directly. `BaseVaultView` gains `finish` and `startActivity`, which `CreateVaultActivity` implements. I'll also check that every `FileKind` variant used here still exists with `getFile`.

Tests should cover these cases:
- A first `registerVault` creates a member whose id is the tracking id, with state ACTIVE and `order` equal to `createdTime`.
- A username of " " with no stored name yields the email.
- A second registration reuses the existing record and keeps its stored name.
- The member filter finds users by `id`.
- Copying a missing record throws without calling `beginChangeSet`.
- Copying a real record hands one `SourceData` per blob to `importFile` inside a single change set.